Marshalling an object whose optional date or duration fields are unset fails: the JAXB formatting helpers get passed null and throw a NullPointerException. An unset date or duration should simply leave its attribute out of the XML output, not break marshalling.

Right now formatDateTime calls date.toInstant() straight away, and formatDuration calls duration.truncatedTo(...). Both run before anything checks for null. The includeMillis flag is already null-tolerant, because Boolean.TRUE.equals treats null the same as FALSE. The value itself has no such guard. JAXB calls these formatters for unset fields too, so an optional timestamp or duration that is absent crashes marshalling. Returning null is the natural answer, since JAXB omits an attribute whose printed value is null. I could instead catch the exception or make callers check first, but an early return in each formatter is smaller and keeps the behaviour in one place. I'll also extend the Javadoc so it says null in gives null out.

The hidden lines between the two methods may hold other converters, such as parse methods, and they probably need the same check. I should look at them. Tests should cover four things. A null date with either flag value returns null. A null duration returns null. Non-null inputs still format with and without millis. Marshalling an object that has an unset date or duration field produces no attribute for it.